The upload progress notification in NetWorkListenerService is built with NotificationCompat.Builder calls whose names are unclear single letters (a0, C, B, A, n0, s, g). These do not match the public builder API, so the code is hard to read and probably fails to compile against the support library. The notification should be built through the normal, readable builder API with the same behaviour.

Right now the progress notification is assembled through a chain of builder methods with unclear short names. From the arguments I can tell what each one is meant to do: a drawable resource is the small icon, the title string is the content title, the formatted progress string with successCount and uploadTotal is the content text, pendingIntent is the content intent, System.currentTimeMillis() is the timestamp, true is auto-cancel, and the last call returns the Notification. Those names don't exist on NotificationCompat.Builder, so I map each one to setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setAutoCancel and build, keeping the arguments and their order.

I'm not changing any behaviour. The channel setup and the later FLAG_AUTO_CANCEL assignment stay as they are, even though that flag now duplicates setAutoCancel(true). It's worth checking the rest of the file for other single-letter builder calls like these. A small test should confirm the built notification has the expected title, the progress text, the content intent, and the auto-cancel flag.